The profile screen's view class does not build against the libraries and helpers the project actually uses. It calls Duration and Optional members that Joda-Time and Guava do not provide, and it uses an image-matrix helper, a category-icon lookup and a listener setter that don't match the project's current helper and view-listener contracts. The screen should compile and behave as intended: a one-second animation, an avatar scaled to the view's width, and icons for top-level topics.

Right now the view declares its animation duration with Duration.d(1) and reads the category icon with icon.b(). Neither is a real Joda-Time or Guava member, and what they meant is only clear from the comments and from context. The intent is a one-second duration and the present value of the Optional, so I use Duration.standardSeconds(1) and icon.get(). The sibling offer view and ProfilePresenter are being moved to the real Joda and Guava names in the same way, so I keep the names consistent across them. For the helpers, the ui.util package now provides ViewUtils.createScaleMatrix(int, Bitmap) and CategoryIconHelper.findIcon(Category), so I call those instead of createImageMatrix and getIcon. The skip-if-absent loop stays the same. findIcon is absent for anything that is not a Topic without a parent, so only top-level topics get a row entry.

The listener setter currently takes Object and casts it. I replace it with accept(ProfileView.Listener). The cast inside is now redundant but harmless. I still need to check that ProfileView declares accept with that signature so @Override holds, and to see how ProfilePresenter hands itself to the view. A test should pin down four things. The avatar matrix scales by the view width divided by the bitmap width. Categories with a parent or non-topic categories are skipped. Repeated calls replace the row rather than append. A null listener still means clicks are ignored.